On the recruiter's 人才 (talent) tab, the page should list the job seekers for the recruiter's published position and show that position's name in its header. Today the tab only shows industry filters and never fills in matching candidates or the position name. A recruiter who has not published any position yet should instead be pointed to 发布职位. Tapping search should then prompt "开始找人前，先发个职位啊", because talent search makes no sense without a position.

The existing recruiter tab test publishes a job called "Tab Job" and checks that the 人才 tab shows 所属行业. It then swipes the talent view pager to its 精英 tab. Nothing checks that the talent list holds real seekers or that the position label reflects the recruiter's job. So I take it the talent fragment does not yet load the recruiter's positions and fetch candidates for the current one. Filling that in is the core of the work. The fragment probably needs to ask the backend for the recruiter's positions first. It then requests talents for the first one and binds results into rv_talents, with the position name in tv_talents_position.

The edge case is a recruiter with no position. Rather than an empty list, the tab should show a 发布职位 call to action. The search icon iv_talent_container_search should open a dialog asking for a position first, not a search screen. I should reuse whatever dialog style the recruiter positions screen already uses, which the existing latestDialog helper can capture.

For tests, I extend the existing recruiter test by creating a seeker account, 13900000421, with the resume name "Qin Yue". I wait for that name to show up in rv_talents and assert the label reads "Tab Job". A new test under the Recruiter application config starts with no position and asserts 发布职位 on the tab. It then taps search and checks the dialog text. The fake backend probably needs endpoints for talent lookup by position, which I still need to check.